The tgnet base class that every request response is typed against is now spelled TLObject, in line with the TLRPC and TL_ naming used across the networking layer. The email verification view still imports and refers to the old TlObject spelling, both in its public listener interface and in its private response handlers, so it no longer lines up with the rest of the project. This view should refer to the base response type by its current name, so that it stays consistent with the other screens and managers that handle server responses, and its verification and resend behaviour should not change.

The email verification view sends two kinds of requests: a verify call and a resend. Each reply comes back off the UI thread through onVerifyResponse or onSendResponse, which post to handleVerifyResponse or handleSendResponse. The response is typed as TlObject throughout, including in the public EmailVerificationListener.onCodeSent signature. The project is moving the tgnet base type to the TLObject spelling. Other call sites such as NearbyGenderFragment, TwoStepVerificationFragment and the red packet managers are being updated in the same sweep, so this file has to follow or it drifts away from them.

This is a rename, not a change in behaviour. I swap the import to org.welnovel.tgnet.TLObject and update the four private handler signatures and the listener method. I leave the logic alone. The is-check against TLRPC.AuthResult stays, along with the runOnUIThread hops, the comments and the resend timer restarting whether or not the send worked. One alternative is a typealias from the old name, which would make the edit smaller, but it would keep two spellings alive and defeat the point of aligning with the rest of tgnet. TlTypes is a separate import that the change does not touch, and I keep it as it is.

Because onCodeSent is part of a public interface, every implementer of EmailVerificationListener has to change its override signature too. Otherwise the override no longer matches. I still need to check each implementer and update it in this same sweep, and callers that pass the response through should need nothing more. No test asserts type names. The useful check is that the module compiles and that a verify or resend round trip still reaches onVerifySuccess, onVerifyError or onCodeSent as before.